The songs screen no longer builds against the launcher: the launcher's preloaded lyrics bundle now lives under a different name. The startup work also has no public way to ask the songs screen for that bundle ahead of time. Lyrics should still show without extra loading once the app starts.

Today `onCreate` in SongsActivity reads the bundle from `LauncherActivity.lyricsBundle` and uses it when it is not null. LauncherActivity's static fields are being renamed; the background-image code already points at `albumCount`, `sheetState` and `previewDrawable`. The lyrics bundle field is now `savedState`, so the read has to follow. Only the name changes, and the null check stays as it is.

StartupTask is meant to preload that bundle, and the builder is `createSongLyricsBundle(context)`. I'd rather not widen that method's visibility, because that changes what the rest of the class exposes. Instead I add a small public static `loadSavedState(Context)` that just delegates to it. The existing comment says each call makes a new Bundle, shared only when a caller stores it. So StartupTask has to put the result into `LauncherActivity.savedState` itself, or SongsActivity will still see null; that caller still needs a look. A test should check that after preloading, SongsActivity picks up the stored bundle. It should also check that when nothing is stored, the null path behaves as before.